Login and NetUtil now expose the token and the API manager through different accessors, so FollowView's follow button breaks the build. The follow toggle must keep working as before: no token opens login, otherwise follow or unfollow is requested.

Right now getFollowedData in FollowView reads the token through the Login.token property and reaches the API through NetUtil.getApiManager().api. Probably because Login and NetUtil are being reworked, those forms no longer resolve: the token has to come from Login.getToken() and the manager from the NetUtil.apiManager property. I could keep the old spellings working with compatibility accessors, but the same token check appears in PraiseView, CollectionView and HomeFragment. Updating every call site is smaller and leaves one way to reach each value. HomeFragment also picks up the User_Status_tourist rename, and CollectionView braces the text in its string templates.

The behaviour has to stay the same. A null or empty token still calls QuickLogin.toLogin() and returns, and the view stays enabled. STATE_NOT_FOLLOW still posts operate_operateBehavior, while followed and mutual still post operate_cancelOperateBehavior, both with operate_type 2. A test should check three things: no token means login opens and no request is sent, and with a token each state calls the right endpoint.